In the flow portlet's form, a file attachment chosen by the user is lost when they press Back or when submission fails validation, such as empty required fields. Browsers never resend a chosen file, so the attachment should stay with the flow until the final send.

Right now a file posted with the form is only honoured on the request that actually sends. If the user goes Back, or sends with an empty message and hits the "alle Pflichtfelder" error, the next request has no file part. The upload is then simply gone, because a browser never re-submits a file input. So the flow has to hold on to the uploaded attachment across steps and error redisplays. It also has to show the user that it still has it, probably as the file name in parentheses next to the upload field. It should only replace the kept attachment when a new file arrives, not clear it when a request comes without one.

Keeping the decision on the server side is the only option, since a re-render cannot pre-fill a file input. The test should pin down the full path. It uploads with Back, returns to the form and sends an empty message. Then it checks that both the error text and "(liste.txt)" appear, and finally sends without any file. The mail count that follows should then show the mail actually arrived.